The likes list screen (LikesListFragment) does not build. Its reactive chains and log calls use single-letter method names such as a, b, c, d, f, i, m and r. These do not match the Observable, subject or Timber API the project compiles against, and several of them, a in particular, stand for different operations depending on where they appear. The fragment should call the library by its real operation names and keep the behaviour its comments describe: the like count, the like/unlike toggle, the sorted attendee list and the pull-to-refresh spinner. That way it compiles and a reader can follow it. Sibling fragments need the same treatment.

Right now LikesListFragment builds its whole data flow from calls like Observable.b(attendeeIds), .f(updates.m(...)), .c(1).a(), Observable.a(...) with three sources and a combiner, and Timber.a(e, "..."). None of these are real operation names in the Rx and Timber API this project uses, so the file cannot compile. The comments, though, say clearly what each step is meant to do. The same letter stands for different things. a is used for subscribe, observeOn, from, combineLatest and refCount. c is used for replay, toSortedList and doOnNext. d is used for filter and subscribe. So this is not a mechanical rename, and I have to decide each call site by the shape of its arguments and its context.

For the idList chain, the comment says it starts with the passed ids and then reloads the visible likes on every update. That reads as just(attendeeIds) followed by concatWith(updates.switchMap(...)). switchMap fits because a newer refresh should drop a thread fetch that is still in flight. Inside it, each thread's likes go through from, then filter out the hidden ones, map to ownerId, toList, and map into a HashSet. The trailing c(1).a() has to be replay(1).refCount(). idList feeds the count subscriber, the isLiked combination and the attendee list. Replay with refCount lets all three share one fetch, and a late subscriber still gets the latest set.

The three-source call with a lambda can only be combineLatest. Its combiner builds an inner Observable, and inside that the comparator argument marks the c call as toSortedList. The result is an Observable of lists, which is why the following f(u -> u) has to be flatMap. The two-source call for mIsLikedObservable is also combineLatest. a(AndroidSchedulers.mainThread()) is observeOn wherever it appears. An a or d that ends a chain and takes consumers is subscribe. The c that stops the spinner on each arrival is doOnNext. The b taking a no-argument action before the like/unlike subscribe is finallyDo, which also stops the spinner when the like action fails. updates.a(null) on refresh and after a like/unlike is onNext(null).

Timber needs care of its own. In other fragments, a Timber call with only a message turns into Timber.d. Here the calls take a throwable and messages like "error checking isLiked", so they should be Timber.e. The nop subscriber on updateAttendeeAll is simply subscribe(RxUtils.nop()).

Other fragments have the same problem. FeatureBookmarksFragment needs inject, filter, ofType and toList. TimeLineFragment needs Action0.call, BehaviorSubject.create, ambWith and onErrorReturn. AddTagFragment needs concatWith, switchMap and the text event accessor. The remaining affected files still need a look. I keep the decision the same at every site: I pick the operation from the argument types and the surrounding comment, never from the letter alone.

The first check is that the module compiles. Beyond that, a test should pin down a few things. idList first emits the initial ids and then one set per updates.onNext(null). Hidden likes are excluded from the set. Several subscribers of idList trigger only one thread fetch. The signed-in attendee sorts first in the liked list. A failing like action still clears the refresh spinner and reports the user error.